Shared preferences are read and written through several overlapping helpers, so the FIDO flag saved after server registration, the alias map kept for FIDO authentication, and the flag checked before authentication can drift apart if those helpers handle files differently. The wiiauth plugin also loads the logged-in user through a login-module class. Everything should go through one preference helper and one user lookup, with stored data unchanged.

Right now WiiauthPlugin reads USER_FIDO_FLAG from the "USER_FIDO" file through SharedPrefUtils. An empty flag means no registration is stored. FidoRegisterCallback writes that flag and FidoManager keeps its alias map under SP_KEYS, both through SharedPrefUtils. Elsewhere the same kind of data goes through PrefsUtils or SPUtils. The project already uses SpUtils, including getInstance(name) and getSpFile, and UtilsRulesTest expects the names to share one file. So I'm moving every caller onto SpUtils rather than keeping thin aliases around. I keep the file names and keys exactly as they are ("USER_FIDO", "USER_FIDO_FLAG", SP_KEYS) so a flag or alias already stored on a device still reads back and users don't have to register again. The early return when activity is null stays as it is.

In authWithUserInfo, the user currently comes from UserInfoManager in the jsszgh login package. I switch it to StepDataRepository.getUserInfo(), which should probably return the same UserInfoBean. I still need to check that it reads the same stored user, so that a null result still means "用户未登录" and nothing else. The other FIDO files and the activities have to change alongside this one. A test should pin that a flag written through the register path under "USER_FIDO" is read back by the plugin's check, and that named files stay separate from the default file.